The post editor was reworked, but the background task that finishes a download still targets the old editor. It breaks in both cases it handles. When a sticker finishes downloading, it should be placed on the canvas as an image layer, recorded in undo history as "ADD_STICKER", and the loading indicator should be hidden. When a template preview finishes downloading, the preview image should be shown, the download-template button should appear, and the indicator should be hidden. Both flows need to behave as before against the current editor so that stickers and templates work again.

Both branches of this runnable reach into the post editor activity directly. The sticker branch reads `canvasFragment` typed as `EditorCanvasFragment`, gets its context through the unclear `w0()` accessor, and takes the base path from `currentStickerPack.basePath`. It calls the static `ImageLayer.setImage$default` with mask 24, logs history through `addHistoryEntry` with a list built by an unclear helper `f5.g_2.j`, and ends with `hideLoading()`. The template branch uses `TordetraApp.getContext()` and the activity's `_$_findCachedViewById`. None of these match the editor as it is now, so the fix is to point each call at its current counterpart and leave the logic alone.

The mappings I plan to use are as follows. The fragment becomes `editorFragment`, typed as `PostEditorFragment`, and its context comes from the standard `requireContext()`. The app context comes from `TordetraApp.getAppContext()`. The base path is read from `getPostData().postUrl`. The layer loads through the instance method `loadImageFile`. History goes through `saveLayerState`, given `CollectionsKt.listOf(imageLayer)`, which is probably what the old helper produced. Loading ends with `hideDownloadingIndicator()`. View lookups use plain `findViewById`, the same move the text-color, shape-selector and shape-fill listeners are making. I would rather call the current APIs directly than add compatibility shims on the activity. Shims would keep two names for the same thing alive.

The call that needs the most care is the image load. The old default-args call had mask 24, so the two trailing arguments were not used as given. The layer's own defaults were used instead, even though nulls sat in those slots. The new call passes null explicitly. I still need to check that `loadImageFile` treats null in those two parameters the same way the old defaults did. If it does not, a sticker could come out with the wrong size or position. The name is still taken with `substring(basePath.length())`. That assumes the sticker URL begins with `postUrl`, just as it assumed `basePath` before. I should confirm that `postUrl` really holds the same prefix, or names will be cut wrongly, or the call will throw if the URL is shorter. The null checks on the fragment and the post data stay in place, as do the "this$0" and "$stickerUrl" parameter checks. The message string in the files-dir check still names `getContext`; that is only text, and it can be fixed separately.

Elsewhere, the activity has to expose `editorFragment`, `getPostData()`, `saveLayerState` and `hideDownloadingIndicator` with the visibility this class needs. `ImageLayer` must offer `loadImageFile`. `PostDocument` must expose `postUrl` where this class can reach it, and `TordetraApp` must have `getAppContext`. These probably arrive with the other changed files, but each one needs a look.

A test should pin down the sticker path. Running the task with a URL under the post's base path adds exactly one `ImageLayer` to the editor fragment, named by the URL minus that prefix. It records one history entry tagged "ADD_STICKER" holding that layer, and it hides the indicator. For the template path, the test should check that Picasso loads the file from the app files dir into `iv_download_preview`, that `btn_download_template` becomes visible (0), and that the indicator is hidden.